Several reader test classes each carry their own private copy of the same small byte-array helpers, one that joins arrays and one that builds an array from ints. We want one shared copy that all these tests use, so the copies cannot drift apart or be written a fifth time.

EPSReaderTest has a package-private static concat(byte[]...) that writes each part into a ByteArrayOutputStream and returns the joined bytes. Jp2BoxTest has the same concat, plus data(int...), which is a byte builder. BmpReaderTest and ProColorTest each define their own bytes(int...). PngReaderTest has a two-argument concat built on Arrays.copyOf and System.arraycopy. StreamsTest already has a bytes(int...) helper, so I am making that class and the method public, adding a public varargs concat beside it, and statically importing both where they are needed.

The varargs form covers PngReaderTest's two-argument calls, so that narrower copy can go too. The main risk is a name clash. Jp2BoxTest's data has to become bytes at every call site, including the assertArrayEquals in the IPR check and the unknown-box case. EPSReaderTest probably no longer needs its ByteArrayOutputStream import, but whether it still uses that class elsewhere needs a look. No test assertions change. Running the existing suites is the check that the bytes they produce stay the same.